The database's DAO accessors are named after the wrong entities. The one called "category" hands back exhibitions, "remark" hands back visitors, "reminder" hands back team members, "address data" hands back products, "visitor" hands back actions, and "action" hands back categories. Some code and tests also use properly named accessors for the same DAOs, so one file can mix two names for a single table. Every caller, in app code and in tests, should reach each DAO through one accessor named after the entity it serves. Stored data and behaviour must stay unchanged.

Today the database class offers accessors whose names do not match what they return. getCategoryDao gives the DAO for SessionData exhibitions, getRemarkDao gives the VisitorRecord DAO, getReminderDao gives the Team DAO, getAddressDataDao gives the ProductEntity DAO, getVisitorDao gives the ActionEntity DAO, and getActionDao gives the CategoryEntity DAO. Properly named accessors already exist for some of these. The same test method calls exhibitionDao().getEXB and then getCategoryDao().update on the same row. It also reads visitorDao().getReminder after a string of getRemarkDao calls, calls productDao().update between getAddressDataDao calls, and uses actionDao().getAll alongside getVisitorDao. So at least those pairs resolve to the same DAO, and the misnamed ones are aliases.

This is more than untidy. Because "category" and "action" are themselves entity names here, getActionDao returning categories and getVisitorDao returning actions is a trap. ReceiverActivity's saveAction reads actions through getVisitorDao, and Dashboard seeds default categories through getActionDao. Anyone adding code has to know the mapping by heart. Dashboard's delete dialog removes visitors through getRemarkDao and then the exhibition through getCategoryDao. That reads as if it touched remarks and categories, which makes the ordering comment beside it hard to trust.

My approach is to move every call site to the entity-named accessor: exhibitionDao, visitorDao, teamDao, productDao, actionDao and categoryDao. I am not adding more comments or wrapper methods, because the names are the problem and renaming at the call sites removes it. The DAO method names stay as they are, including getEXB, insertAction versus insert on the action DAO, and updateTeam. Renaming those would widen the change with no gain in clarity about which table is hit. I still need to check whether the team and category accessors already exist with exactly these return types. If they don't, they have to be declared in the database class. Whether the old misnamed accessors can be dropped also depends on every caller being gone, and that needs a search across the whole project.

The risk is a silent swap. The new categoryDao must return the CategoryEntity DAO, which is what getActionDao returned. It must not return the exhibition DAO that getCategoryDao returned. The same goes for actionDao versus getVisitorDao and visitorDao versus getRemarkDao. A blind textual rename of "getXDao" to "xDao" would point every caller of getCategoryDao, getVisitorDao and getActionDao at the wrong table. Where return types differ, the compiler will usually catch this, since SessionData, CategoryModel, ActionModel and VisitorRecord are distinct. Each replacement should still follow what the old accessor actually returned, not its name.

Besides the test and the two activities, WifiTransferTest inserts an exhibition and a visitor and later waits on getByName through the old names, so it moves too. Other screens and services that touch these tables probably use the old names as well and need the same treatment. Any leftover call would either fail to compile, if the old accessor is removed, or keep the confusion alive.

The DAO tests should keep pinning the behaviour they check now. An exhibition is inserted, updated to phone "Hall 4", counted, and deleted. A team member's designation is readable by visitor id. Visitors are filtered by exhibition id, with one other exhibition's visitor left behind. Pending reminders fall inside the time window, change status to "true", and are rescheduled to "2024-05-02 09:00". Products update price and selected flag. Actions keep and then clear isDefault. A category is renamed from "Vendor" to "Customer". Written against the entity-named accessors, these tests also confirm that each name returns the DAO its entity needs.